When I import a bank statement, a line gets a category only if it completes an operation I already entered or if a category rule matches its label. Lines whose label I have categorised many times before still arrive uncategorised, so I re-pick the same category by hand each time. Without a rule, an imported line should take the category of my latest past operation with the same label, ignoring case and accents.

Today `checkDuplicates` marks each imported record as a duplicate when its source key is already in the account. Otherwise it looks for a hand-entered candidate with the same amount within five days and proposes that candidate's category, falling back to `ruleCategory(op.label, rules)`. When neither gives anything, the proposed category is null. I want a third fallback after the rule: the category of the most recent earlier operation whose label matches. I build one map up front rather than querying per record, since imports can be long. I key it by `KeyNormalizer.normalize` so "PHARMACIE" and "Pharmacie" meet. I take `operationDao.labelHistory()`, which I expect comes newest first, reverse it, and `associate` it so the newest entry for a label wins. That ordering still needs a look. So does whether the history skips uncategorised operations; if it doesn't, a recent uncategorised operation would overwrite an older category with null.

The order stays match, then rule, then history. An explicit rule should beat habit, and a completed operation already carries the user's choice. The statement import test should pin this down. Insert a categorised "PHARMACIE" operation, import an OFX file with "Pharmacie", and check that it gets that category. "Mutuelle - Remboursement" has no history or rule, so it should stay null.